In PhotoPicker, the code that handles activity results checks the result code against a bare -1 and relies on a comment to say what that number means. Replace the magic number with the platform's named result-OK value so the intent is clear and easier to maintain.

Right now the result-handling method in PhotoPicker takes requestCode 1 as the camera flow and requestCode 2 as the document-picker flow. Each branch runs only when resultCode equals the literal -1, and a comment explains that -1 is Activity.RESULT_OK. That works, but a reader has to trust the comment. If someone edits one condition, it is easy to get the literal wrong without noticing. Using Activity.RESULT_OK in both conditions makes the code describe itself, so that part of the comment can go. The request-code half of the comment stays, because the constants 1 and 2 still need explaining.

The only other change is importing android.app.Activity. Behaviour does not change, since RESULT_OK is -1. Cancelled results and unknown request codes still skip both branches, and null data in the picker branch still invokes neither callback. Existing tests for the result handling should pass as they are. If any tests pass -1 directly, they could probably switch to the named constant as well.